On the stock detail screen, trade times around noon show up wrong: a time like "12:30:15" is displayed as "00:30" instead of "12:30". The time should keep its 24-hour value. Separately, the screen's background view should not outlive the activity after it closes.

The time display cuts seconds by parsing the raw string with a SimpleDateFormat built from "hh:mm:ss" and formatting it with "HH:mm". "hh" is the 12-hour clock field, and without an AM/PM marker the hour 12 is read as midnight, so noon trades come out as "00:xx". Hours above 12 probably only survive because parsing is lenient. Using "HH:mm:ss" for parsing matches the output pattern and the 24-hour data. The fallback that keeps the raw string on a parse failure stays as it is. A test should feed "12:30:15", "09:30:15" and "15:05:00" and expect "12:30", "09:30" and "15:05".

The activity keeps llBackground_stock as a field. If it is static, as it probably is, it holds on to a view and through it the destroyed activity. I clear it in onDestroy, but only when it still points at this activity's own view from findViewById(R.id.llBackground_stock). That way a newer instance that has already replaced the reference keeps it. How the field is declared still needs a look to confirm this matters.